The club tab of the older tabbed shell is broken: ClubActivity expects its pager to be a different widget type than the one its layout provides, so the screen fails to come up and shows no events. It should open, page through its tabs and report page views again.

ClubActivity casts club_viewpager to ViewPager2 and registers a ViewPager2 page-change callback, but the live ClubFragment's binding of the same layout treats that view as a plain ViewPager. So the layout probably declares a ViewPager, and the cast fails on setup. On top of that, initData is empty, so no adapter is ever attached. The inflate test hides all this by skipping names ending in ".ClubActivity". Changing the layout to ViewPager2 would break ClubFragment, so I'll keep the layout and move the activity to ViewPager, using addOnPageChangeListener with a SimpleOnPageChangeListener. MyClubFragmentPagerAdapter will probably need reworking into a FragmentPagerAdapter that takes the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

One edge case is the first page view. ViewPager does not fire onPageSelected for the initial page, so initData has to call setMobEvent(0) right after setting the adapter. The isFirst guard in onResume keeps that page from being counted twice. The callback-reentry comment still holds, because asking for the item that is already shown does nothing. For tests, I'll remove the ClubActivity exclusion so the inflate test covers it. I'll also add a check in the legacy-shell test that switches to tab 2, opens ClubActivity directly (Robolectric doesn't run the host's LocalActivityManager), and waits for club_recyclerview to show events.